The hot-start splash screen code carries casts that do nothing, on the splash container lookup and on the ad timeout passed to the countdown. They add noise and lint warnings. As part of a wider cleanup, they should go, with splash behaviour unchanged.

In onInit, splashContainer is assigned from findView(R.id.layout_splash_container) through an explicit (FrameLayout) cast. Later, SplashCountdown is built from VmConf.getInstance().splashAdTimeOut through a (long) cast. findView probably already returns an inferred generic type, so the FrameLayout cast is redundant. The timeout field is probably a long, or an int that widens to long by itself, so that cast adds nothing either. I should confirm both against the real declarations before dropping them. If findView returns View, or splashAdTimeOut is a double, removing the cast would break compilation.

I will drop only the casts. The lookup, the timeout value in milliseconds, the one-second tick, and the surrounding try/catch stay exactly as they are. This sits beside similar tidying elsewhere, such as TaskActivity moving to un-suffixed AdSlot and JsBridgeData names. No new test is really needed. The project compiling without new warnings, and the splash still ending at the configured timeout, are enough to confirm it.